The promo text on the lines search screen sets its size span with the bare flag value 33, and a comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of magic numbers appear in other screens. The flag should be written by name so readers don't need that lookup, and behaviour must stay exactly as it is.

Right now the promo description in LinesSearchContentFragment builds a SpannableString. It applies an AbsoluteSizeSpan of TTSActivity.sp2px(23.0F) to indices 3 through 5, with 5 exclusive, and passes 33 as the flags. The comment above it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but it only restates what the constant name would say. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The value is identical, so the rendering doesn't change.

I'll keep the note that the end index is exclusive. I'll replace the numeric explanation with a short description of what the flag means: the span doesn't grow when text is inserted at its edges. That doesn't matter for a static TextView, but it tells a reader why this flag was picked. The same cleanup applies to the other screens, which pass raw visibility, transition, input type, text-size unit and gravity numbers. There I'll use View.VISIBLE/GONE/INVISIBLE, FragmentTransaction.TRANSIT_FRAGMENT_FADE, InputType.TYPE_CLASS_NUMBER, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, adding imports where they are needed. A test would only need to confirm that the span range, size and flags on promoDescText are the same as before.